There is no coverage for the start-up login check against the web service. When a user ID is already saved on the device, starting the app should fetch that user's name, email and pro status from the server and store them locally. It should also keep an FCM push token and register it with the server for this device. A regression here would silently break account display and push delivery, so a test should guard this flow.

The service-job tests cover the device check, banner, cash and the notice visit. The login check that runs when a user ID is already stored is not tested. The fake server can probably seed a user with addUser and report the push token it holds for a device with pushTokenOf, so I can drive the whole flow end to end. I seed "golfer1" on the server and put BKPREF_USERID in the prefs before startMain. Then I wait until BKPREF_USERNAME reads "Kim", because the job is asynchronous and asserting right away would be flaky. After that I check the email and that BKPREF_USERISPRO is 1.

The push-token half has two things to pin down. First, BKPREF_FCM_TOKEN_STRING must be non-empty after login. Second, the server must end up holding that same token for the device, keyed by BKTools.getAndroidID on the started activity. That check also waits, because the upload may land after the profile fields are written. The only other change is importing BKTools. The production code probably needs no change, but I still need to confirm that the login path does not clear the token.